The My tab tests label their doc comments with short job codes such as Y1, Y4, Y5, Y8 and Y9, and the class comment lists "Y1-Y5, Y8 and Y9". These codes mean nothing to anyone reading the tests without some outside numbering scheme. They also drift as jobs get renumbered or the list changes, and they clutter what each test checks. The comments should say in plain words what each test covers, with no reliance on codes. That way the tests read on their own and stay accurate when the job list changes.

The test class documents itself with job codes. The class comment reads "My tab jobs Y1-Y5, Y8 and Y9, each reached from the My tab". Each test's doc comment then starts with its code. summary is Y1, wallet is Y2 and coupons is Y3. orders, bookingOf1002GoesToPay and reusedOrderRowOffersPay are Y4. collections and clubCollectionsEmptyPageGoesWhenAClubIsCollected are Y5. settingsSwitches is Y8 and feedback is Y9. The words after each code already describe the behaviour under test, so the codes add only a cross-reference to some external list.

That cross-reference is the problem. A reader has to know the scheme to get anything from "Y4", and the gaps in the class comment (no Y6 or Y7) invite questions the code cannot answer. If the jobs are renumbered or regrouped, every comment silently becomes wrong. The descriptive text does not have this weakness, because it is tied to what the test asserts.

I could keep the codes and add a legend somewhere. That still leaves the tests depending on a scheme that can drift, and the descriptions already carry the meaning. So I drop the codes and keep the sentences, capitalising the first word where the code used to lead. "Y3: my coupons." becomes "My coupons.". The class comment becomes "The My tab jobs, each reached from the My tab."

There is one case where the code did more than label. bookingOf1002GoesToPay reads "Y4 for 1002: its unpaid booking's row shows its times…". Removing only the code would leave "for 1002:" with no subject. Y4 is the orders job, the same code the orders test carries, so "Orders for 1002:" keeps the meaning and reads naturally. I need to check the other comments for anything similar. They all start with a code and colon followed by a full phrase, so plain removal works for them. I must leave the rest of each sentence intact, including details such as the balance of 20, the 36 left to pay, the shipped status 12 and the "支付" label. Those details document the assertions.

Other files probably use the same codes, likely sibling test classes under the same base as MyAreaTestBase, and perhaps the base class itself. I should search the project for the "Y" job prefixes and any other lettered schemes in test comments, and apply the same treatment so that no file is left half-converted. If some documentation outside the tests still defines the codes, it needs a look too. Nothing in the test code should point at it any more.

This is a comment-only change. No test name, annotation, @Config qualifier or assertion changes, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no "Yn:" prefix remains in the test sources.